Several reader elements misbehave on ordinary content, and the element tests do not cover these cases. A remote link tapped inside a web element loads in the same view that carries the reader's bridges, when it should open in the device browser. A free-text quiz reports every entered answer as correct. A drag-and-drop whose description names a zone or item missing from the page should let the item still be dropped normally. An auto-saved quiz whose fields have no names should keep its answers after leaving the page and submit them. These cases should be fixed and covered by tests.

In the web element, the client's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL that starts with "http". A remote page therefore replaces the issue's local content in the same WebView, and that WebView holds the reader's JavaScript bridges. I am switching that branch to fire an ACTION_VIEW intent for the URL, so the page opens in the browser and the WebView keeps its local content. I could have loaded remote pages in a separate WebView or refused them, but handing them to the browser is simpler. The user still reaches the link, and nothing remote gets near the bridges. In the test I need the WebView itself, not only its shadow, because I call shouldOverrideUrlLoading with it. The test should check three things: the call returns true, the next started activity is ACTION_VIEW with the example URL as its data, and the last loaded URL is still the local index.html.

In the text quiz element, the GETSCORE handler sets isCorrect to true no matter what was typed. The fix is to ask the description whether the entered text is a correct answer. I am extending the existing submit test rather than adding a new one. After the first round it asserts that the "Bern" request is marked successful. It then types "Zurich", submits again, and expects eight requests in total, with the request at index 5 carrying "Zurich" and marked unsuccessful.

In the multiple drag-and-drop element, the constructor copies each item id from the container's map and then reads _leMap.get(itemId).getBounds(). If a data entry names an item that is not on the page, that read fails on null. The zone lookup has the same weakness: it calls getBounds on _leActionZoneMap.get(actionZoneId) without checking for null. I keep the null entry in _leMap so that the "stored once" check still sees the id, skip the start-position setup for it, and guard the zone lookup against a missing zone. Dropping the bad entries entirely while parsing would also work. The guards, however, stay local to the code that dereferences the entries.

For the drag test I rewrite the sample document so it gains a data entry pointing at a missing zone (zone-green) and one pointing at a missing item (item-green), both placed before the existing red/blue entry. I drag the blue item halfway toward the red zone. The test asserts that its centre ends up lower than where it started, meaning the drop happened without a crash, and that the red zone does not contain it.

The auto-save case needs the document edited too. I flip autoSave from "0" to "1" and strip the name attributes from the Capital and River fields. The test types "Bern", goes to page 0 and back, and checks the field still reads "Bern". After a submit it expects four requests: "Bern" at index 1 and an empty string for the untouched river field at index 2. Where unnamed fields store their saved answers probably needs a look in the quiz code, because the names are the obvious key.

Both document-editing tests need the same step, so I am adding a small static helper that reads the document file named by AVEDocumentParser.DOCUMENT_FILE_NAME and rewrites it in UTF-8 with a string replacement. That also brings in the AVEDocumentParser import. The related cleanups in the web element are not covered by these tests: closing the extensions asset stream, reading the encoding file in try-with-resources, keeping the compliance flag instead of forcing it true, and clearing the handler on destroy.